Every screen that sits under the dark title bar repeats the same setup: it inflates its layout, binds the included title bar, sets the title text, and makes the back arrow close the screen. Each screen should get this from a single call with a layout and a title, so that the behaviour stays consistent.

In LibHelpAndFeedbackActivity, onCreate calls setContentView with activity_lib_help_and_feedback. It then binds TitleBarViewDarkBinding to the view with id titleBar, sets its title to "帮助与反馈", and gives back a click listener that calls finish(). LibWebViewActivity, LibAboutUsActivity, BmiActivity and FunLearningActivity have the same block, and only the layout and the title differ. I'm moving this into one extension function on Activity in the libui activity package, taking a layout id and a nullable CharSequence title. The title is nullable because the web view passes intent.getStringExtra("title"), which can be null. An extension function fits better than a shared base Activity because these screens already extend plain Activity, and the other module's screens only need an import.

The call has to come before any requireViewById in each screen. This activity already calls setContentView first, so that holds. In FunLearningActivity the topic title is worked out from resources before the call. Each caller drops its TitleBarViewDarkBinding import. This activity lives in the same package as the function, so it needs no new import, while the walk-module screens do. Each layout still has to include the title bar as titleBar. A test should check that the title shows the given text and that pressing back finishes the activity.